The segmented model's layer definition and animation code still call the old model-building and math helper names. The rest of the rendering code, including the dragon renderer, the quadruped model and the box model, now uses the project's renamed model-definition API. So this class falls out of step and will probably stop compiling. It should be moved onto the current API with no visible change: the same seven segments, the same three layers anchored at segments 2, 4 and 1, the same texture offsets, the 64×32 texture size and the same swaying animation.

Today `createLayerDefinition` builds a `MeshDefinition`, takes its root `PartDefinition`, and adds seven segments through `addChild`. Each segment gets a `CubeListBuilder` box, sized from `SEGMENT_SIZES` and textured from `SEGMENT_OFFSETS`, and a `PartPose.rotation` whose second value is `24 - SEGMENT_SIZES[i][1]` and whose third is the running `yCursor`. Each segment's start is saved in `segmentYs` before the cursor advances. Three layer parts then reuse the depths and start positions of segments 2, 4 and 1. The method returns `LayerDefinition.create(mesh, 64, 32)`. The animation loop calls `MathUtil.sin` and `MathUtil.cos`, scaling rotation by `1 + |i-2|` and the sideways shift by `|i-2|`.

The neighbouring classes have already moved to a different vocabulary. In that vocabulary a mesh is a `ContainerHolder` and its root is a `TreeNode`. Children go in through `addBranch`, boxes come from `CuboidBuilder`, poses come from `FloatBounds`, and the finished definition is a `FeatureAtPos`. `QuadrupedModel3` and `BoxModel` already build their parts this way. The renderer side now uses `context.resolve` and `BlockEntityRenderer`. This class is left behind on the old names, and it probably no longer compiles against the rest of the tree. The math helper seems to have moved from `MathUtil` to `MathHelper` as well. I should confirm that `MathHelper.sin` and `MathHelper.cos` take and return floats the way the old ones did, so the `rotationZ` and `posX` assignments keep their types.

I'll do this as a straight, one-for-one rename. The other option would be a small adapter that keeps the old names alive for this one class. That would leave two parallel vocabularies for building models, and the other model classes have clearly committed to the new one. Every argument stays byte-for-byte the same. That includes the XOR masks (`0xa8731c1b010c2003L` for geometry and `0xd301ab6ac0d0fab2L` for animation), the `Float.intBitsToFloat((int)...)` decoding, the texture offsets (20,0), (20,11) and (20,18), and the order in which parts are added. `FeatureAtPos.of(mesh, 64, 32)` replaces the old `create` factory with the same width and height.

The subtle points are positional and easy to break while editing. `FloatBounds.rotation` has to read its three floats in the same order as `PartPose.rotation`, and I still need to check that in its definition. If it took angles where the old call took offsets, every segment would silently be placed wrong. The same applies to `FloatBounds.of` elsewhere. The `segmentYs[i] = yCursor` assignment must stay before the cursor advances, because the comment and the layer anchoring depend on each segment's own start. Layer 2 uses `SEGMENT_SIZES[1][2]` and `segmentYs[1]`, while layers 0 and 1 use indices 2 and 4. These pairings must not be swapped.

Beyond this file, whatever registers this layer and bakes it must now expect a `FeatureAtPos` instead of a `LayerDefinition`. That probably means a layer-registration table and the renderer that constructs `SegmentedModel` through `context.resolve`. Any other models still on `addChild` or `CubeListBuilder` need the same treatment, and those call sites still need a look. The class still extends `DelegatingRenderer<T>`, and the `segments` array and the field names `rotationZ` and `posX` stay unchanged.

A test should build the definition and check the following. There are exactly ten named parts: `segment0` through `segment6` and the three layer names. Each box has the expected texture offset and size. The texture is 64×32. The layer poses share their third coordinate with segments 2, 4 and 1. For animation, the test should run the setup at a few `ageInTicks` values and assert that segment 2's `posX` is always zero. It should also check that the rotation ratios between segments follow 3, 2, 1, 2, 3, 4, 5, matching the comment.